The static stability field on ClassInfoActivity is getting a new name, so ClassInfoContent's two lambda branches still refer to the old `initialFlags` and will stop compiling. They need to read the renamed field so the class-info screen builds and renders exactly as before.

Today both branches of the switch in ClassInfoContent do the same thing. They cast the arguments to a UiComposer and an Integer, then read ClassInfoActivity.initialFlags into a local (i or i2). After that they call composer.shouldRender(intValue & 1, (intValue & 3) != 2). In the lines I have, that local is only assigned. The read probably exists just so the activity's stability marker is touched.

The field on ClassInfoActivity is being renamed to $stable, so every reader has to follow. I could keep an `initialFlags` alias on the activity instead, but that leaves two names for one value and invites drift. Pointing both branches at the new name is cleaner. I must not miss the default branch, since it has its own copy of the read. Other callers of initialFlags elsewhere in the project still need a search. The render-skip logic should stay untouched. A test should confirm the class compiles and that the shouldRender arguments are unchanged, especially that render is skipped when intValue & 3 equals 2.